When a Bajaj Finance Customers part payment is made, the app asks the agent to "Select your Choice" of reduction, but that choice is lost before payment. The customer's collection and the SMS they receive do not say which reduction they picked, for example EMI Reduction. The chosen reduction should travel with the payment through OTP confirmation and appear in the confirmation SMS.

Today, for a Bajaj part payment, the screen shows a "Select your Choice" spinner in containerLayout3, and the choice probably lands on customerData.flexiType. When the initiate-payment button is pressed, ScreenClickListener2 replaces screen.customerData with a fresh InitiatePaymentRequestModel, which throws away flexiType. The request handed to CmsOtpScreen, an OtpRequestData serialized as JSON in the "request" extra, has no field for the choice at all. So even if the value survived, it would never reach the service or the SMS. I'll save flexiType before customerData is reset and copy it onto the new model. OtpRequestData gets a flexiType field, filled only when the screen is a BajajFinanceCustomerScreen and left null for other corporates. Carrying it on the request, rather than keeping a separate extra, means the resend task sees it too, because it takes the same request.

The service side still needs a look. The collection and the SMS wording have to use flexiType, and that probably happens in files I'm changing alongside this one. I'm also unsure what happens when no choice is made; a null should behave the same as today. The existing Bajaj test should pick spinner item 1 and assert that the SMS to 9812300115 contains "Bajaj Finance Customers (EMI Reduction)". It should keep the due check of 8000.00, and I'll rename the test to match.